The notifications list callback, along with many other callbacks and screens, is written against the networking library through cryptic single-letter names: an interface `f`, call type `d`, response type `z`, and handler methods `a` and `b`. The response is read through fields `b` and `c` and a call named `x0`. Nobody can tell at a glance what the code does, and it is fragile to maintain. I want these classes to use the library's ordinary, documented names. Behaviour must stay exactly the same: refresh and loader handling, paging, empty-list display, error toasts, and the follow-up count request.

This class is the notification list page handler. On every response it first stops the swipe refresh. If the HTTP call succeeded and the body reports success, it stores the total count and shows the empty layout when that total is zero. Otherwise it appends the page's items to `screen.notifications` and builds the adapter only for page 1. When `updateCount` is set, it then enqueues a notification count request handled by `NotificationsResponseCallback`; otherwise it hides the loader. On an unsuccessful response it hides the loader, parses the error body as `ApiError` with Gson, and toasts the message. On failure it clears the loader animation and hides the loader.

The logic is sound. The trouble is that every library touchpoint has an unreadable name. I'm mapping each one to Retrofit's public API:
- `f` becomes `Callback`, `d` becomes `Call`, and `z` becomes `Response`.
- `a` and `b` on the callback become `onResponse` and `onFailure`.
- `response.a()` becomes `isSuccessful()`.
- `response.b` becomes `body()` and `response.c` becomes `errorBody()`, whose reader is `charStream()`.
- `x0` on the count call becomes `enqueue`.

The content accessors also need the names the response model actually exposes, which I take to be `getCount()` and `getNotifications()` instead of `getTotalCount()` and `getItems()`. I still need to confirm that against `NotificationListResponse`'s content class before relying on it. The static call on `com.google.common.util.concurrent.d.O(...)` that yields the API service has an unclear name too. I'm leaving it alone here, since renaming it belongs to whatever class it really is and touches every caller.

I'm deliberately not restructuring anything: no null checks, no merging of the loader-hiding paths, no reordering. This is a naming change, and mixing in behaviour edits would make it hard to review. The same mechanical translation is needed in the sibling callbacks and fragments that use these names. That includes `NumberChangeCallback`, `CartLoadCallback`, and `SearchBrandsFragment`, where the scroll listener and view-model lookups have the same issue. They should all move together so the project compiles against one consistent set of names.

A test should pin down the observable flow:
- A successful page with a positive total appends the items and creates the adapter only when `page` is 1.
- A zero total shows the empty layout.
- `updateCount` true enqueues the count request, and false hides the loader.
- An error response with a body toasts the parsed `ApiError` message.
- `onFailure` clears the loader animation and hides the loader.